In MarkAttendance, the inner AsyncTask that runs after GPS is confirmed is still called TestAsync. That looks like leftover scratch code and says nothing about its job. It should get a name that says it fetches the location, so the attendance flow is easier to read and maintain.

MarkAttendance declares an inner class, TestAsync, that extends AsyncTask<Void, Integer, String>. It is started in two places. One is the else branch when GPS does not need to be enabled. The other is the RESULT_OK case after mLocationManager.startLocationFetching() is called. Both spots are about getting the device location, so I'll rename it FetchLocationTask to match what it is used for. This fits the other naming cleanups going on, such as getPaySlip becoming getTravelingInfo and fetchProvidentFund.

It is a pure rename. The class body, its generic parameters and both call sites keep working the same way. I'll update the declaration and both execute() call sites. TestAsync is a public inner class, so I still need to search the project for any outside reference to MarkAttendance.TestAsync and for mentions in layouts or comments. There is no behavior to test here. A compile check, plus an attendance run through both the GPS-enabled path and the already-enabled path, should confirm the task still starts.